The contact-sync view model does not fit the rest of the phone-book sync. It uses a different RxJava generation from the contact reader it consumes, and its sync entry point has an odd name that callers do not expect. The sync should build and be callable under its plain name.

Right now `ContactSyncViewModel` imports `DisposableSingleObserver` from `io.reactivex.rxjava3`, but `PhoneContactUseCase.getPhoneContacts` returns an RxJava 2 `io.reactivex.Single`. The chain built from it through `flatMap` is therefore RxJava 2, and an RxJava 3 observer cannot subscribe to it. I could pull in a bridge between the two versions or move the use case to RxJava 3. But the code around it, like the use case, is written against `io.reactivex`. Switching this one import to the RxJava 2 observer is the smallest change that makes the types line up. I still need to check that `applySchedulers` also targets RxJava 2.

The entry point is called `syncContacts2`, which reads like a leftover duplicate. I'll rename it to `syncContacts` and find every caller so none still uses the old name. The screen reads results through the `contacts` LiveData property. A test should start a sync with a fake contact source and check that `contacts` receives the expected `Result` values. It should also check that a failing source ends in `Result.Failure`.